In the yellow-page column, a subject can come back from the department list with an empty yellowPages list. Tapping such a subject should do nothing: no dial screen, no crash. Today that case is unhandled and unchecked, so an empty directory entry can break the screen.

The existing YellowPageTest covers the happy path. It opens the column, expands a department, taps a number, and checks that an ACTION_DIAL intent with the right tel: URI comes out. The tap handler probably assumes a subject always has at least one yellow page. It likely reaches for the first entry or opens a list or dial for it. With an empty list that could throw, or fire an intent with no number. The fix belongs in the tap handling for subjects: when the subject has no numbers, return early instead of starting anything.

To pin this down, I extend the same test rather than adding a new one. I serve a getSlDepartmentList reply for department "Library" whose only subject "Desk" has an empty yellowPages array. I open column XY7 again, wait for "Library", and tap "Library" then "Desk". Then I assert that next(b) is null, meaning no activity was started.